When the home content state in TeamsSpielerTorFragment succeeds, the success is handled only by the fragment's own success callback. Instead, success content should go through the shared stats-collection handling as its related-content kind. That way this screen processes results the same way as the other collectors that use it.

Right now collectHomeContentState collects homeViewModel.contentStateFlow and dispatches on the result type. ErrorResult goes to onErrorState, LoadingResult goes to onLoadingState, and SuccessResult goes to the fragment's onSuccessState. I want the success branch to build a TeamsStatsCollector with the fragment and kind 0, the related content, and call handleState on it. The error and loading branches stay as they are.

I route through the collector instead of extending onSuccessState. That keeps the success handling in one shared place that is keyed by kind, so the fragment no longer owns that logic. The collector is created per emission, which is cheap but means it should hold no state between calls. That still needs a look in TeamsStatsCollector itself. I also need to check whether onSuccessState has other callers or can be dropped, and whether handleState accepts a SuccessResult. The doc comment should say where success content now goes. A test should pin that a success emission reaches the collector with kind 0, while error and loading still hit their existing handlers.